The chart plotting code has redundant casts. LineGapPlot converts getXDataValue and getZDataValue results to double, and similar plot classes cast displayDataset.xData and yGroupData to types they already have. This clutters the code and produces compiler or IDE warnings. The wanted outcome is the same drawing behaviour with these casts removed.

In LineGapPlot's loop over points from index 1 to nnumpnts, each iteration reads the current and previous point's x and z values through getXDataValue and getZDataValue and wraps each call in a (double) cast. The xvalue, zvalue, xvaluem1 and zvaluem1 assignments probably already receive double values, which would make the casts no-ops. The fixes in the other plot classes follow the same idea: displayDataset.xData and yGroupData are assigned to DoubleArray and DoubleArray2D variables, and the explicit casts on those assignments look unnecessary. Before dropping the LineGapPlot casts, I still need to confirm that these getters really return double and not a wider or boxed type. If they did not, removing the cast would change behaviour or fail to compile.

The fix is simply deleting the casts. I do not add local helpers or change signatures. A stale comment about a negative height "at line 121" also gets reworded to refer to the branch below, so it does not rot. The rendered output should be identical, so existing plotting tests are enough, and a clean compile without redundant-cast warnings confirms the result.